The address list screen loads its data through an RxJava chain written with opaque names: single-letter methods such as a and b, and types like d_2 and a_2. Nobody can tell which call subscribes, which picks the thread, or which one binds the lifecycle. I want this screen, and the others that load data the same way, to read with the standard RxJava 2 names. Loading, the error path and hiding the spinner must keep working exactly as they do now.

Right now initComponent takes the observable from CrazyApi.getAddressList(getUserName()) and chains it through a(bindToLifecycle()), b(io.reactivex.h.a_2.b()) and a(io.reactivex.a.b.a_2.a()). It then subscribes with three callbacks. The first is a d_2 whose a(data) ignores a null response, and on code "0000" it clears and refills addresses. The second is an ErrorConsumer whose a(throwable) delegates to super. The third is an io.reactivex.d.a_2 whose a() calls hideLoading(). Read against RxJava 2, these are compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer, Action). I'm swapping in those names and the matching imports, and renaming the overrides to accept and run. Nothing about threading or order changes, and the data callback body stays the same.

The same rename has to happen in the other activities with similar chains. There I'll keep each one's existing order of observeOn and subscribeOn, so their behaviour doesn't drift either. One open point: the error override becomes accept(Throwable), but its body still calls super.a(throwable). I need to check what ErrorConsumer actually declares, so that the override really replaces its handler and the super call still resolves to the shared error handling. A test should pin down three things: a "0000" response replaces the list contents, a null response changes nothing, and hideLoading runs on completion.